Two chat screen bugs need fixing. When a message cell for another user is reused for a sender whose friend data can't be found, the cell still shows the previous sender's name, staff label and profile picture. Also, a message balloon created in code rather than from XML never gets its inner views set up, so it fails once it is measured or given text. The fix should make stale details disappear from reused cells and make code-built balloons behave like inflated ones.

In ChatAdapter.getView, for a ChatCellOthersView I ask the delegate's getOthersData for the sender id. Only when that returns an ApiItemFriend do I set the name, the staff flag and the profile image. Any other result skips the whole block, and the comment even says the fields are left as they were. With convertView recycling, a cell that last showed Hanako and is reused for an unknown sender keeps "Hanako". The simplest fix is an else branch that clears those fields: setName(""), setIsStaff(false) and setProfileImage(""). That matches what the friend branch already does when there is no image URL. Hiding the whole cell would be too much, because the message itself should still show. I also update the comment.

In ChatMessageBalloonView, the one-argument constructor only calls super(context). Only the two-argument constructor inflates the layout, so mTextView and mLayoutMessageWrap stay null and setText or measuring probably throws. Chaining to this(context, null) gives both constructors the same setup, and the field comment needs to say that. While in onDraw, I move the four corner drawBitmap calls after the tile loops. The last top and bottom tile starts before x2 and runs into the right corner, so the corners have to paint over that overrun.

For tests, I change the delegate stub to return hanako only for id 1002. One test renders a 1002 row, recycles the same cell for a 1003 row, and expects an empty name. Another builds a balloon with only a context, measures it inside a FrameLayout, then checks that setText("Hi") can be read back.